Authorising a product part group fails when its part sets are cleared. The delete statement uses two placeholders, both matching the authorisation id, but only one value is bound. Authorisation of group changes should complete, on Oracle as on other dialects.

In AuthorisationDAO, the step that clears part sets before the group update runs a delete with two placeholders. The first, :1, filters FR_AUTH_PRODUCT_PART_GROUP by PPGA_AUTH_ID. The second, :2, filters FR_AUTH_PRODUCT_PART_SET by PPSA_PPGA_AUTH_ID. The parameter array holds only sourceTabId, so the second placeholder has no value. The driver then probably rejects the statement for a missing bind, and authorisation of the group stops there. Both placeholders refer to the same authorisation record, so the fix is to bind sourceTabId twice, in order. I could rewrite the SQL to reuse :1, but binding is positional in this codebase. The Teradata count query in ProductPartGroupDAO already binds the group id twice, and I follow that pattern.

This delete has to stay ahead of the update that follows it. Otherwise the named sets would be marked deleted instead of removed, so the order does not move. Elsewhere, ProductPartGroupDAO stops returning early on Oracle and runs real queries, and the Oracle insert now sets PPG_INPUT_TIME with SYSDATE and renumbers its binds. The new jobs test should build a group, change its parts, and authorise each step. It should also check that the part sets named in the authorisation record are gone afterwards, not marked deleted.